ContactFragment's view binding never lets go of its views. Its unbind() does nothing, so every field the binding fills in keeps pointing at views after the fragment's view is torn down. A fragment that outlives its view hierarchy therefore keeps the whole old layout alive. That wastes memory, and code can act on views that are no longer on screen. After unbind, each bound field should be null so the views can be collected. A second call to unbind should do no harm.

Right now the ContactFragment_ViewBinding constructor looks up each view and assigns it straight onto the fragment's fields: coordinatorLayout, mView, autoCompleteTextView, the recycler views, the progress bar, the various layouts and text views. The binding does not remember which fragment it bound. unbind() has an empty body, and its comment says outright that the fields stay assigned afterwards. So calling unbind has no effect, and the fragment keeps strong references to a view tree that should be dead.

The fix is to keep the bound fragment in a private field, set it in the constructor, and use it in unbind(). In unbind I read the field into a local and return early if it is null, which makes a repeated call do nothing. Otherwise I clear the field first, then null out every fragment field the constructor assigned. I could instead skip storing the target and have unbind look the fragment up some other way. But Unbinder's unbind() takes no arguments, so holding the target is the only clean way to reach the fragment. Clearing the target also means the binding no longer holds the fragment itself.

The risky part is completeness. The field list in unbind has to match the constructor exactly, including the ones whose id names differ from the field names, such as layoutnoresults, txtTitle and progressBarSearching. I'll walk the constructor assignments one by one against the nulling list. The fragment's own code that touches these fields after onDestroyView probably needs a look, since it will now hit nulls. A test should bind a fragment, call unbind, and assert every listed field is null. It should then call unbind again and check that nothing throws.